Some tests need to open the communities section from a home screen they already have, without going through `openCommunities`' full setup, which seeds a group and post and signs a member in. Today the way to find and tap home's communities item exists only inside that setup, so other tests cannot reuse it.

Right now `openCommunities` signs the member in with `signInToHome` and then does the tapping itself. It waits, with a 50 ms clock step, for a view inside `bottom_nav_bar` whose data binding is an `EvveTraHomeBinding`. It asserts that such an item exists, calls `performClick` on it, and finally waits for the group's post to appear in the feed. Only the locating and clicking part is something other tests need. It depends on nothing but the `MainActivity`, not on the member, group or post. So I'll pull it out as a top-level helper that takes the home activity, and have `openCommunities` call it. Copying the lookup into other tests would give two versions of the same binding check that could drift apart.

The helper stops after the click. The check that the post shows up stays in `openCommunities`, because that post only exists in its setup. The "no communities item" message stays in the helper. Callers in other files still need a look to switch over to it.